The inflater classes hand back a plain ViewBinding. When an activity uses one as a lazy factory, it gets a binding it cannot use directly: the questionnaire layout's views are not reachable without a cast. The inflater should return the concrete questionnaire binding type so screens can access their views in a type-safe way.

QuestionnaireBindingInflater implements () -> ViewBinding. Its invoke() reflectively calls the static inflate(LayoutInflater) on MatchActivityQuestionnaireLayoutBinding and casts the result to that concrete class. It then sets the root as the activity's content view, as its doc comment says. The concrete type is already known inside the method but is lost at the signature. So a property declared with the concrete binding type and built with by lazy(QuestionnaireBindingInflater(this)) cannot type-check. The alternative is to cast at every call site, which spreads unchecked casts around. Narrowing the function type and the invoke() return to MatchActivityQuestionnaireLayoutBinding fixes this at the source. Because the binding class implements ViewBinding, callers that only need ViewBinding probably still compile.

The same narrowing applies to the sibling inflaters for player information, select contestants and the main activity, so they stay consistent. Once nothing else uses ViewBinding, its import becomes unused and can go. A test or compile check should confirm the inflater can back a lazy property typed with the concrete binding. It should also confirm that invoking it still sets the root as the content view.